The FrameSource contract is built on our own StreamFormat and OutputSink types. We want its metadata getter and output setter to use the androidx.media3 types instead, so frame sources fit straight into media3 code. Mp4Timestamp must keep behaving as it does now.

Today FrameSource declares getMetadata returning StreamFormat and setOutput taking an OutputSink. Mp4Timestamp carries only three timestamps, so it returns null from getMetadata, ignores setOutput, and, according to the interface doc, returns null from getBytes too. The need is to express this contract with media3's Format and MediaMetadata.Builder. I am swapping the signatures in the interface and in Mp4Timestamp together, not adding adapter methods beside the old ones. Keeping both would leave implementers with two parallel contracts to satisfy.

Mp4Timestamp's bodies stay the same: a null return and an empty setOutput. Its existing comments still describe it correctly. Other implementers and callers of FrameSource, and any remaining uses of StreamFormat or OutputSink, still need a look, as does the media3 dependency in the build. A test should check that Mp4Timestamp still returns null from getMetadata and accepts a MediaMetadata.Builder without touching it.